When the what's-new list sends someone to a specific setting, the sensitive-content entry in the notification screen and the hide-system-popups entry on the main screen get a plain scale pulse. The settings screens use a different highlight. These deep-link highlights should look and behave the same as the settings-screen highlight, so the app feels consistent.

Right now `handleZoomExtra` in NotificationActivity checks the `zoomSensitiveItem` extra and removes it. Then it posts a block that calls `smoothScrollTo(0, sensitiveEntry.top)` on a plain `ScrollView`. It scales the entry up to 1.05 over 300 ms and back down again. MainActivity has its own copy of that block for `hideSystemEntry`. So two screens carry duplicated, ad-hoc animation that doesn't match the settings-screen highlight. I'll replace both blocks with a call to the shared `playHighlightAnimation(entry)` on the scroll view, so scrolling and pulsing live in one place.

That helper is an extension on `NestedScrollView`. So the field here must be typed as `NestedScrollView`, and the `R.id.main` root in the layout probably has to become a `NestedScrollView` too. I still need to check the layout, because a mismatch would crash `findViewById` at runtime. MainActivity's scroll view needs the same check. The call stays inside `post`, so `sensitiveEntry.top` is measured before the helper reads it. The extra is still removed before posting, so a re-delivered intent won't replay the highlight. A test should open the screen with the extra set and assert that it scrolls to the entry and highlights it exactly once.